The restart lambdas in app.ui.compose, such as ScreenLambda, are typed against the project's own lambdas.ComposeFunction0, ComposeFunction2 and ValueCallback interfaces. The composables and the Compose runtime work with Kotlin's standard function types. These restart classes should use the standard Kotlin function types as well, so that they interoperate directly with the Compose runtime and Kotlin callers.

ScreenLambda implements ComposeFunction2 and holds its leadingSlot and trailingSlot as ComposeFunction0. Its constructor takes both slots together with title, hint, subtitle, placeholder, helperText and two flag ints, and it re-invokes BoolCompare.render with them. Because these custom interfaces are separate from kotlin.jvm.functions, values probably need wrapping or casting wherever they cross into Kotlin code. I'll switch the class to implement Function2 and type both slot fields and their constructor parameters as Function0. The field order and argument order stay as they are, because the restart must pass each value back in the same position.

The same change has to go through the sibling restart classes. TextFieldLambda, IconButtonLambda, SelectableItemLambda and ScreenContentLambda3 all move to Function0, Function1 and Function2, and the casts in ScreenContentLambda3's kind switch change to match. I still need to check that BoolCompare.render and the other targets accept Function0 where ComposeFunction0 used to go. Once no references are left, the lambdas package may be removable. A test should build a ScreenLambda, invoke it with a composer and an Integer, and confirm that BoolCompare.render receives the same slot instances.